The avatar flow in WriteUserInfoActivity compares activity result codes against request-code constants from FileUtils2. Those same results are then handled by PhotoUtils, which reads the photo path from them. Both sides should agree on one source of request codes, so taking, picking and cropping a photo keep routing correctly.

In onActivityResult the activity ignores anything but RESULT_OK. It then checks requestCode against FileUtils2.REQUEST_CROP_PHOTO to handle the crop result and load the local avatar. It checks FileUtils2.REQUEST_TAKE_PHOTO and FileUtils2.REQUEST_PICK_PHOTO to fetch the path through PhotoUtils.getInstance(this).getPhotoPath(requestCode, data). So the codes come from one class while the handling lives in another. If the two sets of values ever differ, results get misrouted or silently dropped. PhotoUtils is the class actually consuming the code, so its constants are the natural owner.

I'll switch all three comparisons to the PhotoUtils constants and leave the branch bodies alone. The calls that start the camera, gallery and crop intents should use the same constants, and that still needs a look. A test should pin down that each of the take, pick and crop results reaches its branch.